The static accessor on AppConfig that returns the PlatformHost is called getSettings(), but the object is the platform host: it handles platform requests, scheme checks, the display, threading and properties. The misleading name confuses callers like ContactDialer. Rename it so its name says what it returns, and update all callers.

AppConfig holds a static PlatformHost in a field called settings and exposes it through getSettings(). In ContactDialer I use it for supportsScheme("tel:") in canMakeCall, for platformRequest when sending an SMS URL, and to get the host before dialing a tel: URL. Across the app the same accessor also serves getDisplay, runLater, runOnMain, getImageLoader and getPlatform. None of that is settings. The name is a leftover that hides what the object is.

I rename the accessor to getHost() and the backing field to host, and call the constructor parameter platformHost. I don't keep getSettings() as a deprecated alias, because two names for one object would keep the confusion alive. Behaviour stays the same, since it's the same static reference. The local variable named settings in dialNumber can stay as it is. Every caller has to move together: FontStyles, ErrorReporter, UiThread, the views and the others. A full build is the real check that no caller is left behind, and there's nothing new for a test to pin down.